MemberViewModel.getBlockUser still hands its onSuccess callback a BlockUserResult. The shared block-user entity is now BlockUserList. Until this view model follows, the call site of the blocked-users list and its paging disagree with the type the rest of the code uses. It should deliver that type, so the screen builds and loads again.

Right now getBlockUser(isAppend, offset, onSuccess, onError) launches in viewModelScope. On success it calls onSuccess(isAppend, result), where result is typed as BlockUserResult from the unnamed package. The entity the callers and the other renamed pieces now expect is BlockUserList. The least invasive fix is to retype the callback parameter and switch the import. The body, including the isAppend flag and the offset-based paging, stays as it is. I'd rather not add a wrapper or a typealias that keeps the old name around, since that would leave two names for one concept.

Two things still need a look. The first is whatever the repository call inside the coroutine returns, which probably needs to produce BlockUserList. The second is every caller of getBlockUser, whose lambdas may name the old type explicitly. A test should check that the first page and an appended page both reach onSuccess with the right isAppend value and a BlockUserList, and that a failure reaches onError.